The networking layer's callbacks and JSON helpers are moving off the in-house qmyx.json classes (JsonObject, JsonUtil) and onto fastjson, so that the whole app parses and builds JSON with one library. The WeChat entry activity still overrides its callbacks and builds request bodies with the old types, so it no longer matches the callback contract and won't build. It needs to use fastjson while keeping the same behaviour. Login, account binding, the WeChat token and user-info exchange, and how openid and user data are cached must not change.

WXEntryActivity talks to HttpApiClient in six places: two token lookups on appWxTokenApi, the WeChat user-info fetch on appWxUserinfoApi, the login post on loginApi, the user refresh on getUsersApi, and the bind call on bindWxApi. Each anonymous Callback overrides onSuccess with a qmyx.json JsonObject. The bodies either read fields with getString and getJsonObject, or turn the whole payload into a bean by serialising it with toJson and passing the text to JsonUtil.fromJson. registerWxUser also builds its request body as a JsonObject before handing it to postObject.

The other screens, such as ScoreCenterActivity, PlayCompleteActivity and CareUserFragment, are moving their Callback overrides to com.alibaba.fastjson.JSONObject. That points to the Callback interface itself now taking a fastjson JSONObject. If so, every override here that still declares the old type no longer overrides anything, and the class won't compile. The fix is to make this file speak fastjson everywhere: the imports, the override signatures, getJSONObject in place of getJsonObject, toJSONString in place of toJson, and JSON.parseObject in place of JsonUtil.fromJson.

I'll keep the serialise-then-parse round trip rather than switching to a direct object-to-bean conversion. It mirrors what the other files do, keeps the mapping rules identical for UserInfo and WXBean, and keeps this a mechanical type migration rather than a behaviour change. A cleaner conversion can come later across the whole codebase at once.

The edge cases sit in the token handling. Both token callbacks decide where the user data lives by checking whether json.getString("user") is non-null. With fastjson, getString on a missing key should return null, and on a nested object it should return that object's text. If that holds, the branch picks nested versus top-level exactly as before, but I still want to confirm it. In the first token callback, openid starts as "" and a parse exception leaves it at "", and that value is still saved. That try/catch stays as it is. In the second callback, the data goes to UserInfoCache.saveWXUserInfo either as the nested "user" object or as the whole payload. That method almost certainly takes the old JsonObject today, so its signature has to move to JSONObject too, and I need to check it. The same applies to postObject's parameter type in HttpApiClient, and to how it serialises the body. registerWxUser's rule must survive unchanged: optional fields are sent only when non-empty, and unionid and platform "android" are always sent.

Beyond this file, I need to look at UserInfoCache, HttpApiClient and the Callback interface. fastjson also has to be on the module's dependency list. UserInfo and WXBean should map the same field names under fastjson's bean rules, probably through getters and setters, but I'll check any custom annotations tied to the old library.

A test should pin down four things. First, a token response with a nested "user" object and one with a top-level openid must both yield the right openid. Second, a response where "user" is present but has no openid must be handled without crashing. Third, registerWxUser must produce a body that omits empty optional fields and always includes unionid and platform. Fourth, login and bind responses must deserialise into UserInfo with status "3" still triggering the register reporting path, gated on the privacy agreement. That gating uses PrivateUtils.isAgreePri in the bind callback, and the comment in the login callback says channel recording and the session seed wait for the privacy agreement.